The shopping-ad search list in RwdCpsSearchActivity shows one row per campaign when it should show one per ad. An ad with several campaigns therefore appears several times. A row whose ad has no point unit still shows a point label built around a null unit. The list should show one row per ad, carrying that ad's campaigns, and leave the point text empty when there is no unit.

AdListView's page load wraps every server row in its own AdItem. Rows come one per campaign, so a search that returns two campaigns of the same running-shoe ad gives two rows. The PPI list code in AdItemListBase already solves this. It treats a run of rows with the same app_id as one ad, but that grouping sits inline inside the loader. I will lift it into a public static groupByAd and call it from both places, so the two lists agree on what counts as one ad. Writing a second copy of the loop would let them drift apart. Grouping only merges consecutive rows, so rows for the same app that are split apart stay separate, the same as the PPI list does today. hasMore still keys off the raw row count, which is fine.

The adapter builds the label as "+" plus amount plus unit. When the unit is null I want an empty string instead. The search test should check that the first row reports two campaigns, that it renders "+10 포인트", and that the "티셔츠" result renders an empty point text.